The OTC appeal screen no longer lines up with the helper classes it wires in. Its input watcher, its create, retry and image-tap listeners, its three image-delete listeners, and its appeal-status query callback all refer to names the project no longer uses. The rounded image setup also calls single-letter methods whose meaning is unclear. The screen should build again against the current helpers and keep its behaviour: appeal text input, create and retry buttons, three image slots with delete buttons, the appeal query, and 20-radius rounded previews with a 2000 ms fade.

Right now initData attaches a text watcher to edInputAppealInfo, click listeners to btnAppealCreate and btnRetry, listeners to the three sdvInputAppeal image views, and delete listeners to the three ivInputAppeal icons. Each one is built with the activity as its argument. The appeal query passes a callback to TradeBizApi.otcAppealQuery after the loading HUD is shown. createRoundedHierarchy builds a RoundingParams and calls b(20.0F) on it, then calls a(2000) on a GenericDraweeHierarchyBuilder. What those two calls mean is unclear from the names alone.

The listener and callback classes have been renamed elsewhere in the project, so the references here go stale. I point each slot at its current class: the watcher, the submit and reset listeners, the primary, secondary and tertiary image listeners, the two image-reset listeners, AppealUploadClickListener on the third delete icon, and AppealStatusCallback for the query. Renaming the classes back would undo work in other files, which are changing in the same way. WithdrawalsActivity and BalancesInfoActivity are moving to new listener names too, so I follow their lead and update only the call sites. In the rounding code I replace the two unclear calls with setCornersRadius(20.0F) and setFadeDuration(2000). Those are the readable Fresco names, and they keep the radius and fade values unchanged.

Some of the new names don't obviously match their slots. The appeal text gets AmountTextWatcher, and the third delete icon gets AppealUploadClickListener while the first two get reset listeners. Before relying on these, I still need to check that each class does what its slot needs: the watcher works on the appeal text, and the third delete icon clears image three instead of starting an upload. Each constructor also has to accept OTCAppealActivity. Any fields or methods these classes reach must be visible to them from outside the activity.

A test should confirm the screen builds and that each view triggers the intended action. Typing updates the appeal state. Create submits, and retry re-runs the query. Tapping each image slot picks that slot, and each delete icon clears its own image. The hierarchy should have a 20.0 corner radius and a 2000 ms fade. The query should still show the loading HUD first and then hand the result to the status callback.